Two user-facing behaviours in the editor have no test that follows them end to end. First, the list marks put in from the insert panel, a bullet and then a number, must survive saving the note and opening it again: the text must come back the same, and each mark must still be a bullet or a number. The number should be the first in its list. Second, dragging the selection handle away from the selection should magnify the selected words in the loupe while the finger is down. Letting go should leave those words at the size the loupe showed. A regression in either would quietly cost users formatting.

The text jobs tests already reopen a note and check that its spans come back. They do this by pausing, stopping and destroying the controller, clearing AppSettings.currentNote, resetting NoteStorage, and calling start again. The existing case covers alignment and text colour. No case puts list marks in through the insert panel and then reads them back. The panel test that does click list_item now counts BulletSpan where it used to count ListMarkerSpan, so the bullet probably has its own span type now. Round-tripping that type through storage is exactly what could break without anyone noticing.

For the list test I want to drive the panel the way the editor toolbar's insert key does. That means calling note.dataCache.showPanel with R.layout.itemtype, constructing a LeftMenu on the note so the buttons get their listeners, and clicking the view. I do this twice: list_item gives a dot, then message gives a number. After each click I idle the main looper, because the insertion may be posted. I keep the typed text before reopening and assert that the reopened text equals it. The marks are object characters, so I find the first '\ufffc' and expect exactly one BulletSpan over it and one NumberingSpan over the next character. I also expect that number's style and number to both be 1. I use the existing helper only(), which insists on a single span of the kind covering the range, rather than a plain count. A count would miss a span that came back shifted or duplicated.

The handle test is harder because the handle's position is only worked out when it is drawn. I add a helper, placeHandle, that draws note.editor.selectionHandle onto a bitmap canvas the size of the editor. It passes the scroll offsets times the zoom and the note's scale factor for the content width, which is probably what Editor.onDraw passes. The helper then reads handleCenterX and handleCenterY by reflection. Faking coordinates would not work here: the touch has to land on the handle, or the editor treats it as an ordinary tap.

With the handle placed, I select "big" in "small big small" and press down on the handle centre. Then I move the finger half as far again from the selection. The reference point is the handle's pivotX and pivotY, read by reflection after the down event and turned into screen space. For that I multiply by zoom, take off the scroll, and for x add 14 times AppSettings.density. That offset is my reading of how the pivot sits on screen. If it is wrong, the measured scale will be off and the test will show it. I then expect magnifier.active to be true and magnifier.scale, rounded to percent, to be 150 within 2. I allow that slack because touch positions are rounded and the pivot arithmetic is in floats.

On release at the same point, and after the looper is idled, the magnifier should be inactive. A single FontScaleSpan should then cover 6..9 with getPercent equal to the percent the loupe showed. Comparing against the shown value instead of a fixed 150 pins down the promise users care about: what they saw is what they get.

Both tests depend only on existing behaviour, so I expect no production code to change. I will need imports for LeftMenu, BulletSpan and NumberingSpan, and I should check that Canvas, Bitmap, Field, MotionEvent, SystemClock and SelectionHandle are imported too. If the reflected field names differ, the tests will fail loudly at getDeclaredField rather than pass by mistake.